The bag view-model factory and its sibling factories are typed against the interfaces a_2 and e_2 from the mf and zf packages. These names are unclear and do not fit the rest of the dependency-injection setup. The factories should take standard javax.inject Provider inputs and implement Dagger's Factory, so the injection graph and its callers see ordinary, readable types. Their behaviour should not change.

ImpactWrapBagFragmentFactory takes three a_2 holders: CloudFunctions, UserAuthRepository and ConnectedSensor3. It implements e_2<BagViewModel>. Its doc says it builds a BagViewModel rather than a fragment, and that it resolves all three dependencies on every call. The static create helper takes the same three types. a_2 acts as a Provider with get(), and e_2 acts as a Dagger Factory, but the names say nothing about that. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the constructor and create() parameters. I will not add adapters. The bodies and the lazy, per-call resolution stay as they are.

The same retyping is needed in the other factories: the home feed, bag-success, scope, navigation, workout history, FIT writer and interaction recorder providers. Callers that still pass a_2 instances probably need updating too, and that needs a look. Some sibling classes name their companion object Factory. Imported next to dagger.internal.Factory, that name could clash, so those files need a compile check. A test should confirm that create() wires the given providers, and that each get() returns a new BagViewModel after calling get() on all three providers.